When Schema Diff compares two schemas, the storage settings of tables and partitions (tablespace, extents, logging and so on) should count as plain attributes of their owner. Today they are modelled as standalone database objects, which probably disturbs copying and comparison, so the diff script may be wrong.

Today OracleStorageProperties extends AbstractDBObject. It reports a type, returns null from getParent, and its three-argument copyTo runs the base copyToImpl with a copy parent and an IDPolicy. Its equalsImpl also starts with super.equalsImpl, so two sets of storage settings probably count as equal only if the inherited base-object state matches as well. TablePartition copies it by passing the partition copy as parent and its idPolicy. It is really just a bag of values, yet it looks like an orphan database object, and comparison likely depends on more than the settings themselves.

I will make it a plain value that implements Copyable. copyTo(Object) fills a new or given instance and returns it, and equalsImpl compares only the fields. TablePartition then calls copyTo(null). I could instead give it a real parent and keep it a DBObject, but nothing about it needs identity. Every other caller of the three-argument copyTo, getType or getParent must change, and uses of TYPE still need a look. A test should check that a copied partition's storage properties equal the original's. It should also check that a schema diff on two schemas gives a script for the real differences only.